The main screen tests look views up across the whole activity. That breaks as soon as two parts of the screen use the same id: Home's banner has its own Wishlist button, so "open the Wishlist tab" can hit the wrong view. A lookup can also land in a fragment that isn't the one on screen. The wishlist test still has a leftover debug print. The kids-mode test only checks turning kids mode on, never turning it off. The tests should tap the bottom bar and read the visible tab reliably, and should also cover leaving kids mode.

Right now every test in MainActivityTest finds views with activity.findViewById. The open helper does the same: it calls activity.findViewById(entry), performs a click, and idles the main looper. That lookup walks the whole activity hierarchy and returns the first match. Home's banner contains an llWishlist of its own. So open(R.id.llWishlist) can click the banner's wishlist control instead of the bottom-bar entry, depending on traversal order. The tests for search, coming soon, wishlist and More read ids like recyclerView, tvError, recyclerViewWishlist and tvKids the same way. If an earlier tab's fragment view is still in the hierarchy and shares an id, those reads can hit the wrong view. The System.out.println with "DEBUG shown" in the wishlist test looks like a leftover from chasing exactly this. It calls shown().getView() and activity.findViewById(R.id.tvError) together, and it should go.

I want two narrow lookups. For taps on the bottom bar, I scope the search to the bar itself. MainActivity.tvHome is already reachable from the test and is one of the bar's labels. Its grandparent is probably the container that holds all the bar entries, so (View) tvHome.getParent().getParent() gives a root that doesn't include Home's banner. This ties the helper to the current nesting of the layout, and a comment should say why it goes up two levels. The alternative is giving the bar entries distinct ids, but that changes app layouts just to suit a test, so I stay inside the test.

For views inside a tab, I add a small generic helper, find(id). It searches shown().requireView(), so it only looks inside the fragment the test considers current. requireView fails loudly if that fragment has no view yet, which beats a null showing up later as a confusing NPE. The helper returns T extends View, so call sites keep their typed assignments (RecyclerView, TextView, EditText) without casts. Every activity.findViewById for tab content then switches to find. That includes the loop over the More entries, the rlLogout tap and the tvKids text checks. Lookups that aren't about tab content can stay as they are, such as the dialog's yes button.

The kids-mode test only checks entering kids mode. After it switches on and MainActivity restarts, it asserts the label reads "Exit Kids" and stops. I extend it to tap rlKids again, assert Constant.isKidsSelected is false, and assert that the next started activity is MainActivity again. The name changes to say it covers both directions. This step depends on find reading the More tab of the restarted activity and not a stale one, which is one more reason to scope the lookups.

There is one edge case. open idles the looper after the click, so by the time find runs, the fragment transaction has probably committed and shown() returns the new tab. If shown() depends on visibility rather than attachment, I should check that it still matches what the user sees after a tab switch.

The other test files are moving to a shared signed-in helper in TestSupport at the same time. That doesn't touch this file's lookups, so nothing else here needs changing. What the tests should pin down is simple. Tapping a bottom-bar entry opens that tab even when Home has a control with the same id. Assertions read views from the visible tab only. Kids mode turns off again and relaunches the main screen.